The SQLite helper that maps model objects to table rows has several bugs. The empty-table check gives the opposite answer: it says a table is empty when it has rows. A batch operation can report success even after it throws. Getters on a model that have no matching table column end up written into the row. Null fields are stored as the literal text "null" instead of SQL NULL. Reading a row back crashes when a column value has the wrong type for its field. All of these should behave correctly.

The empty check runs an unfiltered query, and `moveToFirst` returns true when at least one row exists. The code assigns that result straight to `isEmpty`, so the answer is inverted. Negating it is enough. In the batch routine, `isOkFlag` is only cleared on the explicit failure branch. The catch block logs the exception but leaves the flag as it was, so a thrown exception still reports success. I'll clear the flag in the catch too.

When building `ContentValues`, each getter name becomes a field name. Every name except `ID` is written. The existing `fieldNameList.contains` check only chooses the index and otherwise falls back to 0, so a getter with no column still gets a `cv.put`. The insert or update then probably fails on an unknown column. I'll require the name to be in `fieldNameList` in the outer condition. The inner contains check becomes redundant, but I'll leave it. For values, `String.valueOf(null)` produces "null", so a null field stores that text. I'll put a real null instead and update the comment. The Boolean branch stays the same.

On the read side, `Field.set` can throw `IllegalArgumentException` when the value's type doesn't match the field. Only `IllegalAccessException` is caught now, so one bad column breaks the whole load. I'll catch it and log it the same way. Tests should cover: an empty table versus one with rows, a null field that reads back as SQL NULL, a getter with no column that doesn't break the write, a failing batch that returns false, and a mismatched column that doesn't throw.